Posting events is hard to follow because calls like c.a().d(...) and the import of org.greenrobot.eventbus.c use unclear one-letter names. These calls should read as the standard EventBus default-instance post, so everyone can see what is sent and where, with behaviour unchanged.

DeleteFlowCaseRequest.onBackgroundResult first calls super.onBackgroundResult(). It then calls c.a().d(new TaskTodoContentView.UpdateEvent()), which refreshes the to-do card once the case is gone. The comment says only that this runs off the main thread, but the names c, a and d say nothing about it being a default-bus post, and the same pattern appears across the project: FireButtonRequest, RentalUtils, the ad activities, ZLPayActivity and others. I am replacing the import with org.greenrobot.eventbus.EventBus and the call with EventBus.getDefault().post(...), keeping the same event object and the same place after the base handling.

I could add a small project helper that wraps the post. I prefer the library's own API because every site changes the same way and nothing new needs maintaining. The post still runs off the main thread, so subscribers must keep handling the thread switch themselves, and I am not changing that. A test should check that a registered UpdateEvent subscriber receives exactly one event after a delete result, and only after the base handling has run.